The only Robolectric test for the monocle screens covers keyword search. The price-comparison screen has no equivalent check that it starts inside a MaterialComponents-themed host, calls the mock service, and shows the offers it receives. A theme or wiring regression in that screen could therefore ship without anyone noticing. Please add a test that hosts the price-comparison screen the way a real host does: a themed AppCompat activity, the monocle theme overlay passed in directly, and a local mock server. The test should confirm that an offer title returned by the service appears on screen.

Today `MNCSearchFragmentTest` has a single test, `keywordSearchShowsTheProductsThatTheServiceFinds`. It does all its work inline. It registers the application context through `ContextRegistry`, sets `MNCAppProperty.Sas`, starts a `LocalHttpServer` that answers `/api/uther/v1`, and builds an `AppCompatActivity` themed `Theme_MaterialComponents_Light_NoActionBar`. It looks up the `ThemeOverlay.Monocle` style id and puts it in `uiSpec.forceThemeId`, then adds the fragment to `android.R.id.content`. Finally it idles the main looper in 10 ms steps, for up to 10 seconds, until "Desk lamp" shows in the view texts.

The gap is that `MNCPriceCompareFragment` never gets this treatment. It sits on the same theme plumbing and the same `MonocleApiClient`, so it could break the same way and nothing would catch it.

I could copy the whole block into a second test. That would put roughly twenty lines of activity setup and polling in two places, and any later change to the host theme or the wait would have to be made twice. Instead I'll pull the hosting and waiting into a private `show` helper. It takes two things. The first is a factory from theme id to `Fragment`, because each screen needs the overlay id placed into its own condition data before `newInstance`. The second is the text to wait for. The helper returns the texts it finds, and each test asserts on those. That keeps the diagnostic message, the list's `toString()`, the same as before. The factory shape is needed because the theme id is only known once the activity exists. Context and app-property setup are the same for both tests, so they move into a `@Before setUp`. That needs imports for `Before` and `Fragment`, plus the price-compare fragment and `MNCPartnerSearchConditionData`.

For the new test, I'm assuming the price-compare screen reads offers from a `/v1/products` endpoint. Its JSON includes `productId`, `title`, `encodedTitle`, `price`, `type` and `similarProductCount`. I'll return one product, "Camera X". The screen probably also runs a regular ecsearch call. If that route isn't mapped, the mock server may return an error that ends in an error state, so I'll also answer `/api/uther/v1` with an empty hits list. I still need to check which requests the fragment actually sends and whether `similarProductCount` affects how the item is shown. The keyword goes in as "camera", and the theme overlay is forced just as in the search test.

There are edge cases to watch. The polling loop gives up silently after its deadline, so the assertion afterwards is what fails, and it prints the collected texts to help with diagnosis. `requireView()` is called after `commitNow`, so the view exists by then. Each `LocalHttpServer` is closed through `use`. Because `startMockService` is called inside each test, one test's server URL shouldn't leak into the other, although the order in which the tests run isn't fixed.

The keyword test should behave exactly as it does now. It still waits for "Desk lamp", and it still checks that the first request contains "lamp". The new test pins down that, under a MaterialComponents host with the monocle overlay, the price-comparison screen inflates without theme-attribute crashes and renders the offer title returned by the service.